The photo picker grid shows only photos, followed by a loading row while more pages remain. We want a native ad row after each page of photos so the album browser can carry ads. Adding these ad rows must not change paging: loading has to stop once every photo in the album is in. The ad rows also have to survive rebinds of the grid.

Today `BaseRecyclerViewAdapter` holds a flat `listItems` of `PhotoData`. Positions below `listItems.size` are photo rows of view type 1. One loading row of type 0 is appended while `listItems.size < totalRecord`, and binding it calls `nextLoad`. `addPage` just appends the photos. Because the adapter is driven entirely by that list, the simplest way to get an ad after each page is to append a marker entry to the list in `addPage`. I'll use a single shared sentinel `AD_SLOT` in a companion object and compare it by identity (`===`), so a real photo can never be mistaken for it. The alternative is keeping ad positions in a separate structure. That would mean doing index arithmetic everywhere.

The catch is that `listItems.size` now counts ad slots. So the `totalRecord` comparison in `itemCount` has to count only non-sentinel entries. Otherwise paging would stop one ad per page too early. `getItemViewType` returns 0 exactly at `listItems.size`, 5 for the sentinel and 1 otherwise. The photo grid adapter still needs to handle type 5 with a native ad holder, and it needs a way to destroy ads. Anything that reads the photo list, or picks a photo by child index, must skip the sentinel. Tests should pin down three things: the grid stops after the album is exhausted, with ad rows counted among the children; the ads stay the same across `notifyDataSetChanged`; and the photo returned from a tapped child is correct once ads are interleaved.